Re-importing a spreadsheet into an existing dictionary should keep each word's review progress (memorization rate, correct-answer count, last revision date, interval and ease factor), but the re-import path is broken. Its class still refers to the old importer, word, service and query types, calls its parent constructor too late, and extends an importer that is final and has no per-row step to intercept. The wanted outcome is a re-import that builds and runs: each word comes back with the progress it had before, matched by title. A plain import should behave as before.

WordReviewSync is meant to snapshot review state before a re-import and put it back afterwards. In its override of updateRevisionStates it walks the dictionary's words and stores a WordReviewState per title. It then clears the dictionary and hands the rows to the parent. Its updateWordRevision override inserts each row, looks up the saved state by the inserted label and, if there is one, runs the UPDATE Word statement that restores TauxMemorisation, NbCorrectAnswers, LastDateRevision, DateInterval and EaseFactor. The interval is capped at 180 and the ease floored at 1.3. That logic is fine. What is broken is how the class connects to the rest of the code.

It imports importing.DictionaryImporter, entity.WordRecord, dictionary.DictionnaireService, the services package, queries.AffectedQueries and a pair type sa.k_2. The code now uses app.dictionary.sync.DictionaryImporter, DictionaryRepository, the app.data.query repositories, DatedItem for listed words, IntPair for the insert result and CursorMapper2 for the change notification. The constructor also runs the k_2.f checks before super(...), which Java does not allow. So I move super first and leave the checks after it. A null argument would then reach the parent constructor before being flagged. That is probably harmless, since the parent only stores them, but it is worth a look.

The base class gets in the way as well. DictionaryImporter is final. It has no constructor taking just the resources initializer, the dictionary, theme and tag repositories. Its row insert calls addLine directly, so no subclass can step in. I don't want to copy the insertRows logic into WordReviewSync. Instead I open the class and give it a four-argument constructor that delegates to the full one, passing null for the unused services. I route the per-row insert through an overridable updateWordRevision whose default is exactly the old addLine call, so a normal import is unchanged. I also add updateRevisionStates, which by default just calls insertRows on a copy of the rows. WordReviewSync overrides both; its updateRevisionStates calls super for the actual writes, and its updateWordRevision calls addLine itself. Overriding the hooks keeps one insert path instead of two that could drift apart.

Inside WordReviewSync I have to map the old field names onto DatedItem. Progress becomes priority, dueDate becomes timestamp (still null-checked before reading its timestamp), and weight becomes value. The old pair's q and v become first and second. The old clearWords call becomes the repository's deleteThemes(dictionaryId). I need to confirm that this removes the same content before the rows are reinserted, because the snapshot comment relies on that ordering.

Some edge cases stay as they are. Words that share a title keep only the last one's state, since the map is keyed by title. Inserted rows with no saved state keep whatever addLine stored. A row whose theme does not match is still dropped silently in insertRows, so its progress is lost; that is existing behaviour.

A test should re-import a dictionary containing reviewed words and check that each Word row gets back its memorization, correct answers, last revision date, interval and ease. It should also check that an interval over 180 comes back as 180, that ease under 1.3 comes back as 1.3, and that new titles keep the defaults. For duplicate titles, the last state should be the one applied. A plain DictionaryImporter import should insert the same rows as before.